ModeSwitchTest and SecondStartTest both start the configurator in a separate process, and each does it with its own copy of the same code. That code makes a temp directory, copies the product's config.ini into it, and builds a long java command line with the equinox launcher jar, device and sensor-port properties and the junit test application. When the launcher version or a property changes, both copies must be changed and kept identical. I want one shared way to prepare the program directory and start the program. ModeSwitchTest should still be able to pass its extra start-dialog property.

Right now ModeSwitchTest.aModeChosenInTheStartDialogThenTheModeMenuAndF6SwitchIntoEachMode works out the product location from Platform.getInstallLocation() and creates a "mode-switch" temp directory with a configuration folder holding config.ini. It then assembles the ProcessBuilder command by hand: device.port, device.standin, tests.sensor.port, tests.startDialog=true, the launcher 1.6.400 jar, -configuration, -data, and -application ru.evvalix.configurator.tests.junit with Switches as the class to run. SecondStartTest already has almost the same block. Besides the temp directory name, the log and the test class it runs, the difference is that it has no tests.startDialog property.

I'll move this into SecondStartTest as package-level static helpers. programDir(prefix) prepares the directory. startProgram(dir, log, testClass, extra properties...) puts the varargs properties into the command line next to the common ones. It sets the working directory to dir and sends the merged output to the log. SecondStartTest also gains a PRODUCT constant. I'm putting the helpers in an existing test class rather than a new utility class, which keeps the change small.

After that, ModeSwitchTest no longer needs its Platform import. It probably still uses Files and File for the log and other things, so I'll check before removing any other imports.

The command has to stay exactly what each test passed before. tests.startDialog=true must be appended only for ModeSwitchTest. The per-directory sensor port must be kept, along with its comment explaining why each program needs its own. Both tests should still pass unchanged, and that is what shows the refactor preserved behaviour.